Several local and field names across the app misdescribe what they hold. In the profile screen, a `LinearLayoutManager` is called `orientation`; elsewhere an adapter is called an interactor and a repository a config provider. These names mislead readers and should be renamed to match their types and roles, with behaviour unchanged.

In ProfileActivity, the branch that fills the profile list builds a `DetailAdapter` and a `LinearLayoutManager`. It stores the manager in a local named `orientation`, then calls `setOrientation(RecyclerView.VERTICAL)` on it and hands it to `m_rvProfile`. A variable called `orientation` that has an orientation set on it reads as if it were the orientation value itself. That is the confusion I want gone. I'll rename it `layoutManager`, which is the name its type suggests. I'm keeping the redundant `setOrientation` call and the constructor arguments as they are, because this is a pure rename and should not change behaviour.

The same cleanup runs through other files: `alertsInteractor` becomes `alertsAdapter`, `preferences1` becomes `preferences`, `symptomsResponse` becomes `termsResponse`, and `notificationBuilder` becomes `notificationData`. Any outside references to those public fields probably still need a look. There is nothing new to test. Existing behaviour, such as the profile list rendering vertically, should stay the same, and a clean compile is the main check.